The anonymous callback handlers in the video playback activity use meaningless parameter names such as `i`, `bytes`, `throwable` and `arg0`. The two HTTP response handlers, the interstitial "no ad" listeners, and the ad failure and click callbacks all use names like these. Anyone reading or debugging this code has to look up each library signature to learn what a value means, for example that `arg0` in `onNoAD` is an error code. The parameters should carry descriptive names that say what they hold, so the code reads clearly. Behaviour must not change at all.

The activity sets up several anonymous listeners. Two `AsyncHttpResponseHandler` instances fetch a JSON payload, turn it into a `VedioSrc` with `JsonUtil.parseJsonToBean`, and store `vedioSrc.src` in `path5`. On failure they hide `mProgressBar` and `mLoadRate` and show a toast. Two `AbstractInterstitialADListener` instances log the code passed to `onNoAD`. Two other ad listeners log from `onAdFailed` and `onAdClick`. In every one of these the parameters other than `headers` are named `i`, `bytes`, `throwable` or `arg0`. Nothing in the handler bodies says what those values represent.

These are probably default names from an IDE or generated stubs that nobody replaced. They work, but they hide meaning. The clearest case is `onNoAD(int arg0)`, where the log line concatenates `arg0` without saying it is an error code. The HTTP handlers have the same problem: `new String(bytes)` hides that this is the response body, and `i` is really the HTTP status code.

My approach is a purely local rename. Each parameter gets the name the callback's own contract implies. For the HTTP handlers that is `statusCode`, `responseBody` and `error`. For `onNoAD` it is `errorCode`, for `onAdFailed` it is `reason`, and for `onAdClick` it is `ad`. The only body references to update are `responseBody` in the `new String(...)` calls and `errorCode` in the log concatenation. Parameter names are not part of a Java override's signature, so the `@Override` annotations and the dispatch from the libraries are unaffected. I could also pull the duplicated HTTP handler out into a shared helper, since the two look nearly identical in the portions I'm touching. That would be a behavioural refactor, though, and goes beyond the stated need, so I'm keeping this to naming.

There are a few edge cases to check. Renaming `bytes` to `responseBody` must not shadow a field or local of the same name inside those anonymous classes, and the same goes for `error`, `reason` and `ad`. I still need to look at whether the activity has fields called `ad` or `error` that the handler bodies reference. A parameter with that name would silently shadow such a field. In the callback bodies I'm touching, none of the new names are used except where I intend. Log tags and message strings stay exactly as they are, including the Chinese toast text and the `"LoadInterstitialAd Fail:"` prefix. No other listener methods need to change. `onAdPresent` and `onAdDismissed` take no parameters, and the other overrides in these listeners are outside the scope of this rename. Since parameter names are local, no other file needs editing.

A full rename of the near-duplicate handler pairs at both call sites keeps them consistent. That matters because a reader comparing the two near-duplicate blocks would otherwise see mismatched naming and assume a difference in behaviour.

Testing should confirm that nothing changed. The project must compile with the overrides still matching their superclass and interface methods. A successful response should still populate `path5` from the parsed body. A failed request should still hide the progress views and show the same toast. An `onNoAD` call should log the same text followed by the numeric code. Existing instrumentation or manual checks of video loading and the interstitial ad flows are enough. No new test logic is needed beyond making sure those paths behave identically.